When the last GPS location in a batch turns out to be uploaded, the repository deletes every row in the location table, including fixes recorded after the batch was read. Those fixes are lost before they are ever uploaded. Only the rows that were part of the batch being processed should be removed. Separately, the item-count stream keeps its Room query running after a subscriber cancels, until the whole repository is cleared. That wastes work and leaks subscriptions. Cancelling the count stream should stop its query.

In updateOrRemove, the outcome depends only on the last element of the list. When checkIfItemUploaded reports it as uploaded, the code fetches gpsLocationDao.getAllGpsLocObj() and collects every id for deletion. It runs on the io scheduler, so new fixes can be inserted between the moment the caller built gpsLocObjList and the moment this query runs. All of those newer rows are wiped too. The fix is to build the id list from gpsLocObjList itself, which keeps deletion to the batch the caller passed in. I keep the deletion path that follows unchanged and only swap its input. An empty list is probably handled or rejected earlier in performUpdateOrDeletion, and that still needs a check. The comment above the block must now say "every row of this batch", not every row in the table.

In getItemCount, the inner gpsLocationDao.getCount() subscription goes into compositeDisposable. Cancelling the outer Flowable therefore does nothing, and each new subscriber stacks another live query until clearDisposable runs. Passing the inner Disposable to emitter.setDisposable ties its lifetime to the subscriber, and Flowable.create disposes it on cancel. The DROP strategy and the per-subscriber query stay as they are. I update that comment too.

Tests should cover three cases. First, with three stored rows and a batch of two whose last item is uploaded, only the two batch rows are deleted and the third stays. Second, cancelling a subscription to the count stream disposes the underlying getCount subscription. Third, counts still flow while the stream is subscribed.